The gift block entity and its menu carry more ceremony than they need: redundant doc comments, pass-through calls, and an inventory accessor typed as a plain Container, so callers lose the concrete container's own methods. I want the block entity trimmed down, with its inventory exposed as the concrete type. Saving, loading and menu behaviour must not change.

GiftBlockEntity keeps a SimpleContainer of nine slots. It hands that same instance out through createGiftInventory, typed as Container, so the menu edits the live stacks. It saves and loads by calling super.saveAdditional or super.loadAdditional first, then ContainerHelper.saveAllItems or loadAllItems on getItems. I want createGiftInventory to return SimpleContainer. That costs nothing, because the field already has that type, and callers can probably use its extra methods without casting. Once nothing here refers to the Container import, it goes. The javadoc on getContentsCopy only repeats what the loop plainly does, so I drop it. I reword the class comment so it still says that the menu and the entity share stacks.

The riskier part is dropping the super calls in saveAdditional and loadAdditional. It is only harmless if the base BlockEntity writes and reads nothing in those methods, and I still need to check that against the loader in use before I rely on it. The menu side gets the same kind of tightening: fixed counts in place of the constant, and single loops for the slot layout. A test should place items in some slots and leave others empty, save the tag, then load it into a fresh entity. Every stack should come back in its own slot. It should also confirm that a change made through the menu shows up at once in getContentsCopy.